In FragmentHome, the page-fetching method's varargs parameter has the odd name query2, even though it holds the query parts. It should have a clear name that matches the class's queries field, so the code reads naturally. Fetching and paging behaviour must not change.

The fetchPage method takes its query parts as a varargs parameter named query2. The name is unclear. The suffix suggests a second query, but the parameter is the only one. The method uses it in two places. When AppHelper.readerOverlay is set, the parts are joined with ";" and their spaces are encoded to build the endpoint. On the scraping fallback, the first two elements are concatenated into the page URL. I rename the parameter to query and update both uses. This is purely a rename, so there is no change in behaviour.

Renaming it queries to match the field would shadow this.queries inside the method, which would confuse readers. The singular query avoids that. The constructor already assigns a parameter called query to this.queries, so the name fits local convention. The parameter is local to the method, so callers are unaffected. I should check that no other local in fetchPage is already named query. A test only needs to confirm that both the overlay path and the scraping path still build the same URLs as before.